The photo-edit test checks that a square-cropped, filtered photo reaches the write screen with filter id "so11". It never checks that "so11" is actually a defined filter, and it never says what happens to the filter on the test host. Under Robolectric, GL "works" and silently draws nothing, so the saved photo's filtering is never really tested. The test should run the filter the way a device without a GL renderer would, and it should confirm that the filter exists.

Today the test opens the editor, crops square, picks filter "so11", and then reads the ImageEditInfo on the write screen. It asserts the uri, the filter id, isCrop, and a square preprocessed bitmap. Robolectric's stock GLES20 shadow behaves like a working GL that draws nothing. Whether the editor's filter path succeeds or fails on this host is therefore an accident of that shadow, not a stated condition. I want the run to behave like a real device that has no OpenGL ES renderer. In that setup the EGL display exists but no context or surface can be made, and GL calls create nothing. The filter code should then take its own failure path, and the editor should save the photo unfiltered.

To get there, the runner registers a GLES20 shadow that returns 0 names and incomplete framebuffers. EGL lives on the JVM's class path, where no shadow reaches, so the test sources also supply EGL classes that hand out a no-context EGL. In this test I add an assertion that AdTimeUtilsKt.findFilter("so11") is non-null, so a typo'd or removed filter id cannot pass. I also rewrite the class doc to say the filter is looked up and run up to GL, then yields no picture. The existing crop assertions stay as they are, since the photo is still saved square.